Many Robolectric test classes each carry their own copy of the same loop: idle the main looper, check a condition, sleep, and repeat a fixed number of times. A few also carry their own off-main coroutine runners. This duplication should go. One shared test helper should cover it, so timing and behaviour stay consistent and are changed in one place.

In OverrideSettingsDesignTest, `until` repeats 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if `done()` holds, and otherwise sleeps 25 ms. When the attempts run out it throws "condition not reached". Other test classes hold near-identical loops with 200 or 400 attempts, and BackupRestoreManagerTest and RuleOverrideActivityTest each define a private coroutine runner that runs work on IO while pumping the looper. I want a `settle(attempts, cond)` helper in the app's test package that returns whether the condition was met. Each caller then keeps its own failure message, which differs per test, including the toast text and adapter state. I also want a shared `callOffMain` for the off-main cases.

This file only needs to swap its loop for `settle(200, done)` and drop the now-unused `Looper` and `shadowOf` imports. The attempt count stays at 200, so this test's wait budget is unchanged as long as `settle` keeps the same idle, check and 25 ms sleep order; I should confirm that. The existing tests already exercise the helper, so no new test is needed here.